Removing a server from the remote navigation is not available as a registered action, so it does not appear in the server node's context menu alongside login, logoff, refresh and the portal links. It should appear there as the last entry, set off by a separator.

RemoveServerAction is a plain AbstractAction that implements ContextAwareAction. It keeps a Lookup and, after the user confirms, removes the selected server from its parent node and stores the navigation. Nothing registers it in the layer, so any menu built from the "Actions/Remote/Server/Child" folder leaves it out. The sibling actions for login, logoff, refresh, portal and administration are being registered in that folder, and this one has to join them. Otherwise it drops out of the menu, or stays hand-wired while the others are not.

I add @ActionID in category "Remote", with the fully qualified class name as the id, to match the others. I add @ActionRegistration with displayName "#RemoveServerAction.name", and I use lazy = false. The action needs its context-aware instance, and a lazy proxy would not hand it the node lookup the same way. @ActionReference places it at position 600 with separatorBefore 550. That puts it after OpenAdministrationAction at 500 and fences off the destructive entry. The bundle key RemoveServerAction.name probably already exists, because NbBundle is already imported, but that still needs a look. A test should check that the folder lists the action last and that the context instance removes the server it was given.